Several view helpers in this utilities file (the fast-double-click guard on View, getTxt on TextView, and vis/gon) can only be called on a receiver, like view.vis(true). Code elsewhere in the project calls them as plain functions with the view as the first argument, such as vis(view, true) or getTxt(textView), and that does not compile. Both call styles should work and behave the same.

Today View.isFastDoubleClick, TextView.getTxt, View.vis and View.gon exist only as extension functions. Kotlin will not resolve a call like gon(view, false) to an extension, so those call sites fail. I would rather not rewrite every caller, and the changes landing alongside follow the same pattern, with a plain function next to some extensions, for example asResColor. So I add top-level functions that take the view as an explicit parameter and delegate to the extension. Keeping one implementation means the behaviour cannot drift apart.

There is a catch. An extension compiles to a static method whose first parameter is the receiver, so vis(view: View, show: Boolean) has exactly the JVM signature of View.vis(Boolean), and the same holds for the other three. That is a platform declaration clash. I give each wrapper a distinct @JvmName ending in "Of". Kotlin callers still use the plain names, and existing Java callers keep the old static names.

Overloads stay unambiguous: the wrappers take one more parameter than the extensions. The BaseQuickAdapter isFastDoubleClick has a different receiver and lambda type, so it does not collide. A test should compile both call forms and check that each pair gives the same visibility, text and click throttling.